Blocks that ExtraWaterlogging makes waterloggable still come out dry when placed into water with an ordinary block item. This affects doors, fence gates, buttons, carpets, roofs and bridges. Banners placed through their standing/wall item already keep the water. The others lose it, so players cannot build these blocks underwater without draining the area first.

Wanted behaviour:
- Any affected block placed into water stays waterlogged.
- The underwater-placement check does not reject that placement.
- Placement in dry spots is unchanged.

The Macaw glass roof and the Completionist banner classes are wrongly listed as light-occluding. They belong in the waterlogging list instead, and glass roofs must not block all light.

The existing test places a banner through a StandingAndWallBlockItem next to water and checks the WATERLOGGED property (f_61362_) on the result. That path probably already runs the placement state through ExtraWaterlogging. A plain BlockItem.getPlacementState returns whatever the block's own getStateForPlacement gives. Blocks that never knew about water leave the injected property at its default. The property gets added to these blocks, but placement never sets it, which is why fence gates, doors, carpets and roofs end up dry.

I want the fix at the shared choke point, a mixin on BlockItem.getPlacementState injected at RETURN. It hands the context and returned state to ExtraWaterlogging.applyPlacementFluid. I could patch each block class's placement method instead, but many of them belong to other mods, and the class list lives in config. One hook on the item covers every block placed through a plain item. I only replace the return value when applyPlacementFluid hands back a different instance. That leaves untouched blocks, and blocks that already handle water themselves, with exactly their original state. A null original, from a failed placement, still needs to get through applyPlacementFluid without trouble, and I should confirm that. I use require = 1 so a missing target fails loudly.

A waterlogged block placed into water must also get past whatever underwater-placement handling listens on BlockEvent.EntityPlaceEvent. The replaced snapshot is water, and the handler probably cancels placements that would displace a fluid. I still need to check how it tells a waterlogged placement apart. The placed state now carries the water, so it should not be treated as losing it.

The config needs two corrections. RoofGlass and the five Completionist banner classes currently sit in the light-occlusion blockClasses default. That makes glass roofs block all light, and they are really waterlogging candidates. I move them into the waterlogging class list next to RoofBlock and RoofTopNew, and leave only RoofBlock and RoofTopNew for occlusion. LightingTest should register a glass roof and assert LightOcclusion.blocksAllLight is false for it.

In ExtraWaterloggingTest I assert that a fresh RoofGlass default state has WATERLOGGED. The new test builds a FenceGateBlock behind a plain BlockItem on a ServerLevel with water at the target and the block above. Placing into the water must yield WATERLOGGED true. I then take a snapshot of the water, set the gate, and post an EntityPlaceEvent with a ServerPlayer; it must not be cancelled. Finally, placement at a dry position must give WATERLOGGED false, so the hook does not waterlog everything.